The constructor of TimePickerToggleListener takes its TimePicker and CheckBox as parameters called view1 and view2, and the class doc uses those names too. Callers and readers can't tell which view is which without reading the body. The names should say what each view is.

The constructor copies view1 into the final field timePicker and view2 into checkBox, and the Javadoc has @param entries for view1 and view2 that say only "TimePicker" and "CheckBox". Nothing is broken, but the parameter names hide what each view does. The class already uses a trailing underscore for constructor parameters (activity_, options_), so I'll follow that pattern with timePicker_ and checkBox_. That keeps the assignments free of shadowing and needs no `this.` qualifiers.

The Javadoc @param tags have to be renamed as well, to timePicker and checkBox, so the doc matches the field names. The tag for options keeps its current wording. Parameter order and types stay the same, so callers are unaffected and the assignments still write to the same fields. No behaviour changes, so no new test is needed. Compiling is enough to confirm the rename.